The slot-content lambdas in this class are hard to read and maintain because the composer is typed as `t0.p_2` and called through one-letter methods (`S`, `V`, `j`). The explanatory comments have to translate those letters for the reader. I want the composer to appear under its real type and readable method names, here and in every other composable file that uses it, so each branch reads as "execute or skip to group end". Behaviour must stay exactly the same: the same text, icons, flags and skip conditions.

Every composer-taking case in ConstantSlotContent follows one pattern. It casts `first` to `t0.p_2` and unboxes `second` as the int `flags`. It then calls `composer.S(flags & 1, (flags & 3) != 2)`. If that returns true, it emits a Text or an Icon. If it returns false, it calls `composer.V()`. Cases 3 and 15 also read the error colour through `composer.j(ColorSchemeKt.LocalColorScheme)`. The comments have to explain what S and V mean: S gets bit 0 of flags, and the second argument is false only when the low two bits equal 2. None of this is wrong, but the names hide what is going on, and every reader has to decode the same three letters again in each of the many cases.

The fix is a rename with no change in behaviour. The composer type becomes `runtime.Composer`. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, and `j` becomes `consume`. Those names describe what the calls do. The composable either runs or skips to the end of its group, and `consume` reads a composition local. The arguments and the branch structure stay as they are. The bitmask logic stays as well: `flags & 1` and `(flags & 3) != 2`, so flags 2 or 6 still skip and 0, 1 or 3 still run. I considered keeping the old names and only expanding the comments. That would leave every call site opaque and the comments would go on doing the naming work, so renaming at the source is the better choice.

I also update the comments that name these methods. The first case's note now refers to shouldExecute and skipToGroupEnd, and the colour note in case 3 says "through composer.consume". I leave the substance of those comments alone. They still say that case 3 emits the same thing as case 15 and that case 11 matches case 13. Cases 0 and 16 never touch the composer, so they keep their current bodies. Case 26 keeps its lazily built, cached settings icon unchanged and only gets the new names in its guard and its else branch.

This cannot be done in one file. The same type and methods run through the other composables. FirewallDialogs uses `c0`/`t` for its restart groups, `h` and `f` for change checks, and `P`/`l0` for remembered values. ScreenComposable and UninstallProtectionScreenKt use `T` for the composite key hash, `l` for the local map, and the empty marker `t0.l_2.a`. These become `startRestartGroup`/`endRestartGroup`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, and `runtime.Composer.Empty` typed as `runtime.EmptyMarker`. The rename has to happen everywhere at once, or the project will not build. Some helper types, such as `b1.o_2`, keep their current names for now. Renaming those is a separate job.

The main risk is a call site that gets missed, or two different single-letter methods that get mapped to the same long name. For example, `f` and `h` are different change checks, and after the rename they become `changed` and `changedInstance`. I will check each mapping against the composer's actual members and not assume the pattern holds. The nearby comments that spell out the $dirty bit layout have to stay numerically exact: 0x13 against 18, and 0x493 against 1170.

For verification, a full compile is the first check, because any leftover `t0.p_2` or one-letter call will fail to resolve. Beyond that, a UI test on the affected screens should confirm that the same strings appear: "Create List", "Download blocklists?", "VPN Conflict" and the Back, Add and Delete icon descriptions. It should also confirm that recomposition still skips when the flags mark the inputs as unchanged. That shows the renamed shouldExecute and skipToGroupEnd still drive the same decisions.